In the cart screen's helper classes, constructor parameters and local variables carry meaningless names like skuCheckCallback, intent2, activity1, listener2, params1 and st1, which makes the code hard to read and review. These should get descriptive names that match the fields they fill and the roles they play, with no change in behaviour.

OpenMyOrdersRunnable takes a SkuCheckCallback and keeps it in its callback field. When it runs, it builds an Intent carrying the title string and the LOAD_URL for MY_GOODS_ORDERS, sets the page refer from callback.statBean, and starts MallMyOrdersActivity. The logic is fine. The trouble is the names: the parameter skuCheckCallback differs from the field it fills, and the local intent2 has a numeric suffix that suggests a second intent when there is only one. I rename the parameter to callback, assign it through this.callback, and call the local intent. I keep this a pure rename; reshaping how the intent is built would mix a behaviour question into a readability cleanup.

The same problem runs through the sibling classes. SkuCheckCallback, DeleteClickListener and DeleteItemsRunnable get the same constructor treatment. In DeleteItemsRunnable, params1 becomes removeParams and st1 becomes statBean. Every use of each renamed local must follow the rename, so that no stale name is left and nothing is shadowed. Nothing observable should change, so compiling and the existing cart flows are the check that matters.